Table column titles still carry a second argument: a per-column key string naming the field each column shows. Nothing needs that key any more. Every table should build its titles from the display text alone, so the title model is simpler and no column names must be kept in step with field names.

Right now `TableTitleItem` holds a `title` and a `key`, and `key` falls back to the title when it is left out. In `RentSummaryItem.getTitleItems`, every column passes a hand-written key, such as "branchName", "vehicleModel" and "rentAmount". These strings copy property names by hand and go stale silently if a field is renamed. The same pattern appears in the other table item classes, and the header-driven ones pass `it.id.orEmpty()` as the key. I plan to drop `key` from the class itself rather than just stop passing it. Keeping a defaulted property nobody uses would let new call sites start depending on it again.

Removing the property means every caller has to change together, including ones I have not opened yet. I'll build the project and search for any `.key` reads, probably in sort or adapter code, to confirm nothing still uses it. A test should pin down that the titles list keeps its order, count and display strings for each table.